When the inspection screen is reclaimed by the system while the user is taking a photo, the photo is lost or the screen breaks once the camera returns. Photos should survive the screen being rebuilt. A failed camera or gallery image should be ignored instead of adding a broken entry or crashing. The same problem exists on the other photo-upload screens.

Today InspectAct keeps the camera output location only in the field tempUri. If the system kills the activity while the camera app is in front, onCreate runs again with a fresh instance, tempUri is null, and in onActivityResult request code 13 passes that null to WidgetHelper.getChooseImage. Whatever comes back is then fed straight to addImg and uploadFileList. The gallery branch has the same weakness: if getChooseImage cannot resolve data.getData(), a null path goes into the list. I will save tempUri in onSaveInstanceState and restore it from savedInstanceState in onCreate. I restore it before setContentView so the field is set before any later setup in onCreate. After each getChooseImage call I will break out when the path is null, so nothing reaches addImg or the list. I am not rebuilding the image list across recreation here. That is out of scope.

DecorationDetailAct, PublicRepairAct, SignAct and OrderDetailAct share the same pattern and need the same two changes. OrderDetailAct's addButton should also clear comment_root before inflating, so a reload does not duplicate buttons. A test should save the state while the camera is pending, build a new activity from that bundle, write the picture to the output URI, deliver the result, and assert that the rebuilt screen lists the photo.